The account-recovery action doesn't line up with the rest of the auth flow. When sign-up returns CheckInbox it should switch to the check-inbox screen, and from CheckInbox it should return to sign-in. Both switches must hand selectMode a clock of the type it expects, so the flow builds and behaves consistently again.

Right now RecoverAccountAction reads `clock.longValue` to work out the elapsed time for `AuthRepository.signUp`. It then passes that same `clock` object straight into `selectMode`, both in the CheckInbox branch after sign-up and in the `AuthScreen.CheckInbox` case. Elsewhere in the auth code, such as ForgotSubmitAction, the clock is carried as a `w0.Z_2`. That suggests `selectMode` wants that type, not the raw clock this class holds. Meanwhile the surrounding code is moving to `AuthScreen` for modes and `U1.p_2` for the loading handler. I'll wrap the clock as `w0.Z_2(clock)` at both call sites. What that wrapper actually does is unclear to me.

I could instead change `selectMode` to accept this class's clock type. But other callers, like AuthModeAction and ForgotSubmitAction, already pass a `w0.Z_2`, so converting locally touches less. One thing I still need to check is whether the wrapped clock shares state with the original. If `selectMode` resets it, later elapsed readings here should see the reset.

A test should pin down three things. Sign-up returning CheckInbox lands on `AuthScreen.CheckInbox`. Any other result calls `navigator.onSuccess()`. CheckInbox mode moves to `AuthScreen.SignIn`.